The network callbacks across the activities name their LYResultBean parameter inconsistently, for example ly, lrt or ybean. These short names say nothing about what they hold and make the callbacks harder to read and compare. They should share one descriptive name, with no change in behaviour.

In AboutMeActivity the onResult callback for the setting request takes an LYResultBean called ly. It checks ly.code == 0, parses ly.data into AboutMeBean with Gson, and otherwise toasts ly.errmsg. The same pattern appears elsewhere, for example lrt in RegisterActivity and ybean in CreateCompanyCardActivity. Nothing is wrong with the logic. The problem is that each file picked its own terse name, so a reader has to work out each time that these are the same response object. I'll use resultBean everywhere, since it names the type's role without the cryptic abbreviation.

This is a pure rename local to each anonymous listener. I must change every use inside the method body: the code check, the data parse and the errmsg toast. I also need to make sure no local, field or outer variable called resultBean is already in scope, because that would cause shadowing or a clash. The other activities need the same treatment. No behavioural test is needed beyond checking that the project compiles and the callbacks act as before.